When a doctor changes their profile picture, the screens have to upload the local image and then save the result as the head photo in two separate steps. Each caller does this its own way, and an upload failure is not always reported back to the UI. The presenter for doctor info should take a picture path in one call and update the cached doctor. It should also accept a value that is already an uploaded key. Some screens also expect shorter names for the existing field-update, organization and department loaders, and those calls should work.

The doctor-info presenter can already update a single field through updateDoctorField, and it loads organizations and departments through loadOrgDepartments and loadDoctorDepartments. All of these run off the main thread via runTask and report back by posting events with register. Nothing handles a head photo end to end, so each screen has to upload first and then call a field update. Some screens probably call updateInfo, loadOrganizations and loadDepartments, which do not exist. For those I add thin methods that delegate to the existing ones instead of renaming, so current callers keep working.

For the photo I run one task. If the path is an existing local file (checked with IOs.isExistingFile), I upload it with FileManager.uploadImage under "head" and use the returned key. If the upload fails, I post UpdateDoctorInfoEvent with that failed result and stop, so the screen sees the error through the event it already listens to. I do not add a new event type. If the path is not a local file, I treat it as a key that was uploaded earlier and skip the upload. That makes a retry after a partial failure cheap.

Next I call doctorManager.updateDoctorInfo("headPhoto", key). That method already re-fetches the doctor on success, but a failed re-fetch leaves the old cache. So on success I set the head photo on the cached bean myself and store it with setDoctor, and then post the result. One edge case: getDoctor can probably return null if nothing is cached, and that still needs a look. Tests should cover three cases. A local file must be uploaded and its key saved. A non-file string must be passed through unchanged. A failed upload must post a failure without calling updateDoctorInfo.